The DT conversion code compares relational operators against bare integers such as 2 and 3, so the meaning of the "3 <= x' <= 4" check in DTState is hard to read. It is easy to get wrong if the parser's operator encoding changes. Comparisons should use the parser's named operator codes instead.

In DTState, when a second bound arrives for the same derivative slot in matrixA, the code accepts it only if the stored op and the new op are 2 and 3, in either order. Any other pairing throws a DTException about wrong operation signs. The comments in DTExpr map 2 to "<=" and 3 to ">=", so this is the hack for "3 <= x' <= 4". The check is still a raw integer match against whatever ASTRelOp.type holds. Nothing keeps the two in sync, and a reader has to decode the numbers.

ASTRelOp exposes LE and GE, so I import CHARON.parser.ASTRelOp and compare against those names. Behaviour should stay the same as long as the constants equal 2 and 3, which I'll confirm in the parser. DTExpr and DTVisitor use the same magic codes and move to the named constants at the same time. A test should pin down that one LE plus one GE bound on the same derivative is accepted in either order, and that two bounds with the same sign, or EQ combined with either, still throw.